In the one-off allowance screen, a request that comes back with no response object fails silently. The progress dialog closes and nothing else happens, so the parent cannot tell the action failed. Separately, after a successful goal or allowance send, the selected kid's savings are always increased by the entered amount, even when the server's message says the allowance was not moved to savings. Failures should show the usual generic error, and savings should grow only when the money really went there.

Both request callbacks in this fragment call AlertUtils.dismissProgress() first. They then check that the response is non-null and not equal to the empty string, and only inside that branch do they show Constants.GenericErrorMsg for a null result or bad JSON. When the response object itself is null there is no else branch, so the user gets no feedback. The comment above the check even says no alert is shown. I'll add an else that shows the same generic alert and fix that comment. The sibling screens are getting the same treatment, so the behaviour matches across them. In the second callback, jObj.optString("message").equals(...) is evaluated and the result thrown away, which looks like a guard that was never wired up. MainStorageUtils.addSelectedkidSaving then runs unconditionally.

I'll make that comparison the condition for the savings update alone. The toast, the header refresh through setKidInHeaderData and the switch to SuccessFragment stay unconditional, because the request still succeeded. Matching on the exact message text is fragile, but it is the only signal the code already uses. The other fragment keys on the same string, so I'll keep it rather than invent a new field. A test should cover three cases. A null response shows the generic alert. A success with the goal-completed message increases the stored saving by the whole and decimal amount. A success with any other message leaves savings unchanged but still navigates to the success screen.